On the exchange-rate screen, the rates next to each currency are off by one row. The base currency's own row takes the first rate, so every currency after it shows a neighbour's rate. Each currency should show its own rate against the base, whichever currency is chosen as the base.

Right now the loop over currencybeans takes result.query.results.rate.get(i) for bean i, matching by position. The response only has rows for the pairs we asked for, and the base currency has no pair with itself. So wherever the base sits in the list, every bean from that point on is shifted by one. The last bean runs past the end of the response. That throws, and the empty catch silently leaves its previous hl in place. The comment in the loop already admits this positional matching.

I'll keep a second index j that only moves forward when a rate is actually consumed. When a bean's descript equals currencybean.descript, I skip that bean. This works for any base position, and the rest of the loop body stays the same. The existing catch still covers a response shorter than expected. A test should check the default CNY rows and the rows after upicon makes USD the base, so that each row carries its own rate.